The navigation argument and direction classes, including DeliveryConfirmationDialogArgs, refer to Kotlin runtime helpers through unclear short names like i.t.c.g_2 and i.t.c.l_2. Readers cannot tell what these calls do: one is an equality check, one a non-null parameter check, one a marker type on default-argument constructors. The wanted outcome is that these classes use the standard Kotlin runtime names directly. Behaviour must stay exactly as it is, so the code is readable and maintainable.

Right now DeliveryConfirmationDialogArgs imports g_2 and l_2 from i.t.c. g_2 is only used as the marker parameter type on the masked constructor and on the Factory constructor, and neither ever reads it. l_2.b compares viewData in equals, and l_2.d(bundle, "bundle") guards parseBundle. From how they are used, these are the Kotlin runtime's DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am pointing the imports and call sites at kotlin.jvm.internal. I could keep the short names and add comments, but that leaves two ways of writing the same thing across the module. The same swap is being made in AllDeliveriesDirections, AllDeliveriesFragmentArgs, CartDirections and the other navigation classes, so doing this file the same way keeps them consistent.

The semantics have to stay put. areEqual has to treat two nulls as equal, because a null viewData is the default. checkNotNullParameter has to keep throwing for a null bundle, with "bundle" as the name. The mask logic, where bit 1 forces viewData to null, stays as it is, and so does the class-loader setup before reads. I still need to check that the kotlin-stdlib dependency is on the compile classpath and that no other code still depends on the i.t.c names. A test should check that equals holds for two instances with null viewData and for two with equal viewData, that parseBundle rejects a null bundle, and that the masked constructor with mask 1 stores null.